The ad adapter constructors (feed native, splash, banner, mediation feed, reward video, full-screen video) name their slot parameter only as `AdSlot`. Another `AdSlot` type now coexists in the ad layer, making the short name unclear. The constructors should plainly take the SDK model `sdk.ads.core.common.model.AdSlot`, so the adapters build and stay wired to the factory.

Today `FeedNativeAdapter` imports `sdk.ads.core.common.model.AdSlot`, and its constructor takes that type. It passes the slot to `super(params, info, activity, false)` and to `AdEventBuilder.create(params, 0, getAdContext())`. The factory-facing code, such as `AdFactoryAdapter` and the `LoginProvider` interface, also uses a type called `AdSlot`. It is probably not the same class, so the short name is ambiguous. Java has no import aliases. Renaming the other type would touch far more code than these adapters. The smallest clear fix is to drop the single-type import and spell out the full SDK name on the constructor parameter.

I must check that nothing else in the file still uses the bare `AdSlot` name, for example a field, cast or local variable. Without the import, such a use would fail to compile or bind to the wrong type. The same edit applies to `SplashAdAdapter`, `BannerExpressAdController`, `MediationFeedController`, `RewardVideoAdController` and `FullScreenVideoAdapter`. Behaviour does not change. A test should confirm that the factory still constructs each adapter with the SDK slot, and that the event builder still gets the same type code, 0 for the feed native adapter.